The POI detail header crashes when a charging station or other POI has no name. When the name is missing, opening its detail view throws a NullPointerException and the screen never appears. Nameless stations and POIs should open normally. The address should still be shown when appropriate, and the name area should simply be empty instead of taking the app down.

For a charging station, the header compares the name against the formatted address with station.getName().equalsIgnoreCase(addressAsString). It then calls capitalize(station.getName().trim()) whenever the header is not hidden. The generic POI branch does the same trim on poi.getName(). A null name crashes at the equalsIgnoreCase call or at trim. The `hide` flag does not guard these calls. It uses TextUtils.isEmpty, which handles null, but it also requires isValidAddress (showAddress for POIs) and isInRange (and !showRating for POIs). So a null name with an out-of-range POI still reaches trim().

I'll fix this at each call site rather than normalising the name earlier. If a null name has no name to clash with, the address counts as valid, so isValidAddress becomes true when getName() is null. Both setName and name.setText get an extra null check that falls back to null text. This keeps the visibility logic as it is.

An empty string was already handled and stays unchanged. Other places in the file that call getName() still need a look.

Tests should cover both a station and a POI with a null name, in range and out of range. They should check that nothing throws, that the name text is null, and that for a station the address is shown.